In the list adapter's row rendering code, the local variables have names that say nothing about what they hold. The numeric value read from column 4 is called `a`, and the four trimmed strings from columns 7 to 10 are called `aa`, `a1`, `a2` and `a3`. Anyone reading the fuel-icon logic or the logo-visibility logic has to count array indices to know what is being compared. The locals should be renamed so the code reads clearly. What each row displays must not change: the same icon colour, the same truncated text and the same logo visibility as today.

In the adapter's view-building code, column 4 of the row is parsed with Double.valueOf into a local named `a`. That value is compared against GblPref.AUTONOMIA_KM to pick i_fuel_red or i_fuel_green. It is then turned back into a string and cut to at most four characters. For type 2 rows, columns 7 through 10 are trimmed into `aa`, `a1`, `a2` and `a3`, and each one that is non-empty makes lg1 through lg4 visible. The comments already explain this, but the names don't. `a` next to `aa` and `a1` also invites mix-ups when someone edits one branch.

I am only renaming locals. The parsed value becomes `km`, because it is compared against an autonomy figure in kilometres. The four column strings become `brand`, `brand2`, `brand3` and `brand4`, since they drive the Logo1–Logo4 images. One could argue for matching them to lg1..lg4 with names like `logo1Text`. The brand naming is probably closer to what the data means, though I have only inferred that from the logos. Extracting a helper for the four repeated visibility blocks would be tidier, but it goes beyond a rename, so I'm leaving that structure alone. I'm not changing anything else either: the strict `<` comparison against AUTONOMIA_KM, the substring bound of `Math.min(4, text.length())`, and the `.trim()` calls all stay as they are.

Because these are method locals, nothing outside this method refers to them, so no other file needs touching. I only need to make sure every use inside each branch is updated and that no new name clashes with another local in the method. A test would check that the output is unchanged. A value equal to AUTONOMIA_KM should still show green. 12.345 should still render as "12.3". A whitespace-only column 7 should still hide lg1.